The keyed lock helper that KeyedThreadPoolExecutor uses has lock and unlock methods with an unclear "2" suffix. The naming tells callers nothing and makes the API harder to read and to use. The per-key locking methods should have plain lock/unlock names. Every caller, including this executor, should use those names, and the locking behaviour should stay exactly as it is.

KeyedThreadPoolExecutor guards its per-key queue bookkeeping with keyLocks. It calls keyLocks.lock2(key) before the try block and keyLocks.unlock2(key) in the finally block. It does this in three places: enqueue, afterExecute, and the method that clones the waiting queue for a key and then waits on its tasks. The "2" suffix is unclear and suggests a second, parallel variant with different semantics. That makes readers wonder whether a different "lock" exists and which one is correct. I want the keyed lock type to expose plain lock and unlock, so I'm renaming lock2/unlock2 on that class. Other files depend on that class, and all of them need updating too.

In this executor the change is only in the names. Every lock/unlock pair keeps the same key and the same try/finally structure. The waiting loop over waitingClone still runs after the lock is released. I'm renaming instead of adding lock/unlock as aliases, because aliases would keep the ambiguity around. Before the rename I still need to check whether the keyed lock class already has a method called lock or unlock with different behaviour. Such a method would collide or change meaning. Existing executor tests covering per-key ordering and waiting should keep passing unchanged. Those are the behaviour I'd expect a test to pin down.